The home-screen tests carry short codes above each test, such as H5, H6, H8, O1 to O3, P10 and P11. The same kind of code sits on tests in the upload, home-data and player tests. These codes point at a numbered list that a reader of the tests cannot see, so they explain nothing and go stale when that list changes. Remove these bare tags from the home-screen tests so that each test is described by its own name. Keep comments that actually explain behaviour.

In HomeScreenTest, each test method sits under a one-line comment holding only a code: H5 over bannersTurnOnASwipeAndTheDotFollows, H6 over the drawer test, H8 over the storage-permission test, O1 to O3 over the contact, love-test and share tests, and P10 and P11 over the two MainActivity tests. The method names already say what each test checks, so the tags add only a reference to outside numbering. The numbering also crosses files: the P-codes run through both the player tests and this class, and the O-codes through this class, UploadTest and HomeDataTest. Renumbering anything there would leave the tags here quietly wrong.

I'm deleting these comment lines outright rather than rewriting them into sentences. Every tag in this file is bare, so there is nothing worth keeping, and the method names already do the describing. In the other test files a few comments carry real content along with the code, such as the note that "Alka Yagnik" is shortened to "Alka", or the description of uploadImage's sequence of steps. For those, only the code prefix should go and the explanation should stay. I also need to catch the trailing form, `@Test // O4`, and not only the comment sitting on its own line above a test.

No behaviour changes. Every annotation, method name and assertion stays as it is, so the suite should pass exactly as before. What's worth checking is that no tag remains in this class, and that no test annotation was lost along with a neighbouring comment line.